The click handlers that send a profile update hold the view model's subscriptions through an unclear type, au.a_2, and register them with an unclear method, c. They should use RxJava's CompositeDisposable and its add method directly, so this code reads plainly and matches the other view models.

In the confirm branch, MainClickListener reads accountViewModel.compositeDisposable into a local typed as au.a_2. It builds the updateUserProfile observable on the io scheduler, observes on ui, and subscribes a fu.d_2 built from DeferredCallback and ErrorConsumer. It then registers that subscriber through c. The behaviour is correct, but the type and method name hide what is going on. The same pattern is being moved to io.reactivex.disposables.CompositeDisposable across the other listeners and bindings. So here I only change the local's declared type and replace c with add. Subscription order stays as it is, and so does the null check on accountNavigator before showLoading.

I keep the other unclear names, p_2 and fu.d_2, so this step stays narrow. The field compositeDisposable on the base presenter probably needs to be declared as CompositeDisposable for this to compile, and I still need to check that. A test should show that after the call the subscriber is held by the view model's CompositeDisposable, and that clearing the view model disposes it.